The click listener that saves a new playlist still relies on the old scattered helpers. It uses a per-index response handler from the handlers package, a network client that is built with create, a device-id helper on Utils, and the navigator's owner field. The rest of the app now uses one shared API client, one set of utilities and one naming scheme. This listener should match them, so that saving a playlist goes through the same client and the same device-id source as everything else.

Today the save branch of AddPlaylistClickListener casts the fragment navigator's owner to PlayListActivity and builds a JSON payload whose device_id comes from Utils.getDeviceId. It then posts to the player endpoint with ApiClient.create(...).savePlaylist and hands the result to IndexedResponseCallback(23, activity, listId). Other callers, such as SplashActivity, FreeTrialManager and ClientLoginManager, are moving to api.ApiClient.getService and utils.AppUtils.getDeviceId. So this file is left pointing at types that are going away. I keep the flow identical and swap the references. The imports move to callback.ApiCallback and api.ApiClient. The cast reads callback.host, which the DialogCallback rename probably now exposes in place of owner; I still need to check that. The device id comes from utils.AppUtils. The request goes through getService with the same base URL and savePlaylist call.

ApiCallback keeps the same constructor shape, so the 23, the activity and listId pass through unchanged. I am not rewriting the payload or the callback behaviour. I am also leaving the PlayListActivity cast and its ClassCastException caveat as they are. A test should pin that a save posts to playlist_save with device_id, playlist_id, playlist_name and playlist_url in the body. It should also check that a successful answer hides the loading view and reopens the splash, and that an error answer shows the server's message.